The two `get` overloads of `LectureBaseDao` (the `TypeReference` one and the `Class` one) are protected. Code outside its subclasses cannot call them to fetch and deserialize a resource. They should be public, in line with the base DAO's public request methods such as `put`.

Both overrides build a `ClientResource` from the uri plus `getCAString()`, `getProtocol()` and `getTraceInfo()`, bind the args, and deserialize the answer. Only the access level is in the way. `RestDao` already exposes `put` publicly, and probably `get` as well. If so, these protected overrides would narrow access, which Java rejects, so the class would no longer compile. Either way, callers outside the DAO hierarchy need these reads.

I could add separate public wrapper methods, but that duplicates the request setup for no gain. Widening the two overrides to public is the smallest fix, and existing callers are unaffected. One edge case still needs a look: any subclass of `LectureBaseDao` that overrides these methods as protected would now fail to compile and must become public too. A test should call each overload from outside the package and check that the result deserializes to the requested class or type reference.